The settings test only checks that the privacy policy screen opens as the right activity. It never checks that the page the screen loads actually shows the privacy policy. A broken or wrong URL would still pass. The test should confirm the loaded page has the policy content.

Right now the settings test opens the policy entry and asserts only the class of the activity, PPSettingPrivacyPolicyActivity. The terms screen gets a little more checking, since the test confirms its agree button is hidden. Nothing ties the policy screen's WebView to real content. Other job tests are starting to follow the URL a WebView last loaded and read what the fake cloud serves there, using AppRun.browse. I want the same here.

I'll hold the opened activity in a variable and pull the last loaded URL from the R.id.webview view through Robolectric's shadowOf. I'll browse that URL with no form data and assert that the body, element [1] of the result, contains the "Privacy Policy" heading. I read the URL off the WebView rather than hard-coding a path, so the test pins down what the screen really loads. The fake cloud probably needs to serve that page, and that still needs a look. I'll also check that shadowOf is imported in this test class.